In the cloud storage screen, the binder for the rights list puts the `ItemRightsListBinding` into a local named `homeBinding`. That name suggests a home-screen item and misleads readers. The variable should be named for the rights item it actually binds, to keep the code clear and maintainable.

Inside the `onBind` block of the rights list setup in `CloudFragment`, the code fetches an `ItemRightsListBinding` and stores it in a local called `homeBinding`. It then uses that local to set `ivIcon`, `tvRightsTitle` and `tvRightsContent` from the `CloudStorageRightsModel`. Nothing about this item relates to a home screen. The name was probably carried over from a similar adapter elsewhere. It makes a reader wonder whether the wrong layout or binding type is being used.

I'll rename the local to `rightsBinding`, matching the `item_rights_list` layout and the model type. I'll update its three uses in the same block. The binding type, the model lookup and the bound values stay exactly as they are, so behavior doesn't change. The variable is local to the lambda, so nothing outside it needs touching. No new test is warranted. The existing rendering of icon, title and content should just keep working.